The repository class that home-screen helpers depend on has moved to the `app.auth` package and is now named `M3URepo`. The home icon-size auto-refresh still points at the old type, so it no longer compiles. It needs to follow the move so the home screen keeps building and refreshing icon sizes.

HomeIconSizeAutoRefresh imports the old M3UAppRepository from the data package. It keeps it as a private `repo` property in its private constructor, and the companion `attach` factory takes it as a parameter along with the activity, the session manager and the ImageView targets. With the repository now published as `app.auth.M3URepo`, the import and both type references have to point at it. This is the same retyping the sibling refreshers for titles and button opacity, the renewal coordinator and the update checker are getting. I'm only touching the type here. The collection and de-duplication of targets in `attach` stays as it is.

The siblings also switch from `sessionManager.getDeviceId()` to the `deviceId` property. The refresh body in this file probably needs the same check, along with any calls on `repo` that may have been renamed. I still need to look at the callers that pass a repository into `attach`. A compile of the home package is the real test. A light check that `attach` still accepts a `M3URepo` and scales each distinct icon once would also help.